The interstitial helper in Ads has a misspelled public name, chowBigBanner, which callers across the app use and which doc comments repeat. It should be spelled showBigBanner everywhere so the API reads correctly and is easy to find, with no change in behavior.

Today Ads.chowBigBanner behaves as its doc describes. If mInterstitialAd is loaded, it attaches its own FullScreenContentCallback before calling show(activity), and makeCallBack is reached from two of that callback's methods. With no loaded ad, it runs the callback at once. The only problem is the name. The typo also appears in the initBigBanner comment and in comments in InterstitialCallback and HomeFragment. I want a straight rename rather than a deprecated alias that forwards to the new name. An alias would keep the misspelling alive, and every call site is inside the app, so nothing external depends on the old name.

The rename has to reach every caller: TrimActivity, TrendingActivity and the two HomeFragment call sites. I'll search the rest of the project for any remaining "chow" uses, and the build will catch any I miss. While in those files, I'm also fixing showCongratuationView to showCongratulationView in TrendingActivity, and dropping the unused s1 string in TrimActivity. A test only needs to confirm that the callback still fires both with and without a loaded ad.